The control center service no longer builds. Its neighbours have moved on: the media tile views now live in another package, the rounded-background helper in the device utilities has a new name, and the overlay window's fields for its owning context, panel visibility and broadcast receiver were renamed. The small image-loading wrapper packages the service used for album art and app icons are also gone. The service should build again and behave as before: square-cropped, rounded album art and app icons, the music-icon fallback, layout updates on rotation, and clean receiver teardown.

Right now the service loads album art and app icons through Glide, but it configures each request with wrapper types: an options object with `cacheMode(CacheMode.DEFAULT)`, then a second one with `size(...)` and `transforms(new CropTransform(), new CornerRoundTransform(cornerRadius))`. It also imports its tile views from a `tiles` package, builds the no-art background with `DeviceUtils.createRoundedBackground`, and reaches into the overlay through `window.context`, `window.panelAttached` and `overlay.systemReceiver`. Those types, that helper and those fields have been renamed or removed elsewhere, so every one of these references is now a compile error.

For the images I could write a thin replacement for the old wrappers, but they only ever forwarded to Glide. Using Glide's own options directly is simpler and removes a layer. `RequestOptions` takes their place, with `override` for `size` and `transform` for `transforms`. `CenterCrop` then `RoundedCorners(cornerRadius)` replaces the crop and round pair, and the order stays the same. That order matters because the existing comment says the art is cropped to a square and then rounded. If the rounding ran first, the crop would clip the corners. For the cache I'm using `DiskCacheStrategy.AUTOMATIC`, because `CacheMode.DEFAULT` most likely meant Glide's default disk strategy, which is AUTOMATIC. I'll keep the two `apply` calls separate as they are now rather than merge them, so the change stays a straight swap. The fallback path that loads `R.drawable.ic_music` into the app icon still gets only the size and transform options, with no cache option, just as today.

The other fixes are renames. The tile view imports point at the `media` package. The rounded-background call becomes `DeviceUtils.roundedDrawable`, with the same colour `#70000000` and radius `iconSize`. In the layout update, the screen size comes from `window.service`. The window constructor stores the service it was given in that field, so this is the same object the old `context` field held. The visibility check before `updateViewLayout` reads `panelVisible`. I still need to confirm that `panelVisible` is true exactly while the panel is added to the window manager, as `panelAttached` was. The `controlPanel.isAttachedToWindow()` guard stays in place either way, which limits the damage if the two ever disagree.

Teardown needs the most care. `unregisterReceiver` throws if it is handed a receiver that was never registered. So `overlay.stateReceiver` has to be the same instance the window registers against its `IntentFilter` in its constructor, and it has to be registered on the same context, which is now `overlay.service`. I'll check this in the window's code rather than assume it. The window constructor also now takes a `listeners.ControlActionListener` for the music callback. Whatever the service passes where it creates the window needs to satisfy that type, so I'll check that call site as well.

Other call sites of `createRoundedBackground` and of the old window field names are probably spread around the project. A search should turn them up, because this file is unlikely to be the only one affected. The rest of the service should stay as it is: how `artSize` is derived from screen width, the `onPhone` dimension swap, and the content observer cleanup.

For verification, the main thing is that the service compiles. Beyond that, a few checks should pin behaviour down. Album art with art present should come out square, at `artSize` by `artSize`, with rounded corners. Without art, it should show the music icon over the translucent rounded background. An app with no launcher entry should show the app name and a rounded music icon. Destroying the service with the overlay present should unregister the receiver without an exception. Rotating while the panel is open should still update its layout params.